Event codes in the main activity, and in the side menu, live-view fragment and HTTP data model that talk to it, are written as bare numbers such as 40969, 41011 or 57438. Nobody can tell what a handler reacts to without looking up the code. A mistyped digit still compiles and quietly sends an event nowhere. I want every post, every switch case and every HTTP request tag to refer to the event by its existing symbolic name, with identical runtime behaviour. The aim is that senders and receivers can be matched by reading and searching the code.

Right now MainAct's two onEventMainThread handlers switch on integer literals. The ViewMessage switch covers the menu range 40962–40972 plus 40989 and 40997, the 41001–41013 range for device login, channel info and realplay/playback lifecycle, and 57xxx view events. The APIMessage switch covers 40988, 40996, 41025, 41026 and 41028. The posting side does the same thing: network changes post 57424 and 57423, the back-press path posts 57420 and 57446, onCreate posts 57438, and the user-info upload tags its AbHttpHandler with 41027. The class already implements APIEventConster and AppConster, and probably a view-event interface as well. The names exist, and some log strings even quote them ("APIEVENT_REALPLAY_DESTROY", "APIEVENT_GET_EQUIPMENT_INFO:40988"), but the code does not use them.

The trouble is the link between sender and receiver. SlideMenuLeftView posts 40965, MainAct catches 40965, and only the number ties the two together. Searching for a constant name finds nothing, so a typo in either place goes unnoticed. HttpDataModel has the same weakness. Its own comment says a request code must stay matched to the listener waiting for it.

I'm keeping the ints and swapping each literal for the matching constant, for example APIEVENT_MENU_EVENT_LIST for 40969, APIEVENT_REALPLAY_DESTROY for 41011, NODE_INFO_UPDATE for 57438 and VIEW_REFRESH_DEVICE_LIST for 57399. I considered an enum, but ViewMessage.event and subEvent are plain int fields shared across the whole app, and AbHttpHandler takes an int too. Converting every producer and consumer is far more than this cleanup needs. Interface fields are implicitly static final, so they stay valid as switch case labels. A side benefit is that if two names ever resolved to the same value, the compiler would now reject the duplicate case.

Correctness depends on each name holding exactly the value it replaces. Some names don't obviously fit the handler. VIEW_SET_PORTRAIT is the case that disables the drawer's touch mode, and APIEVENT_MENU_TOGGlE has odd casing that I must spell exactly as declared. The subEvent check against 40963 becomes APIEVENT_MENU_LIVE_VMS, and that one is easy to miss because it isn't a case label. I still need to confirm which interface each VIEW_*, CLOSE_MENU_WHEN_LAND and STOP_RECORD_BEFORE_EXIT constant comes from, and that MainAct can see it. The explanatory comments that still cite raw numbers like 41010 or 40963 stay correct as long as the values don't change.

The same change has to reach the other files. MainActFrag posts NODE_INFO_UPDATE, VIEW_SET_PORTRAIT and the realplay create/destroy events, and its own switch gets named cases. SlideMenuLeftView doesn't implement the interface, so it needs an import of APIEventConster and qualified references. HttpDataModel's request tags become APIEVENT_USER_LOGIN, APIEVENT_USER_REGISTERED and so on. The remaining literals across the project probably need the same sweep, which still needs a look.

A test should fix the numeric value of every constant used here to the literal it replaces: 40962 through 40972, 40988, 40989, 40996, 40997, 41001–41013, 41025–41028, and the 57xxx view codes. That way a later edit to the constant file can't silently reroute events. Beyond that, it's worth exercising one round trip. Posting the menu event for the event list should switch MainAct to EventListActFrag. Posting realplay destroy and then create within the one-second delay should leave MSG_WHAT_REALPLAY_STOP_ALL_CHANNEL removed.